The password dialog in the telecontrol safe fragment sets its field's input type with the bare number 129. The location fragment does the same with the hex literal 0X00000081. Readers cannot tell what these values mean. The password-entry behaviour should stay exactly as it is, but be spelled out with the framework's named input-type constants so the intent is obvious.

In FragmentTelecontrolSafeMain the dialog's EditText, et_alert_passowrd, gets setInputType(129). That is a plain text field with the password variation, so input is masked. It works, but nobody reading it can tell why 129. The same dialog code in FragmentLocationMain writes the identical value as 0X00000081, so the intent is written two different ways. I want to use InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD. That needs the android.text.InputType import in both files.

Behaviour must not shift. The text class is 1 and the password variation is 0x80, so OR-ing them gives 129, the same value as before. I am not choosing the numeric-password or visible-password variations, because they would change the keyboard or stop masking. A check of the dialog should confirm that entered characters are still masked and that the full text keyboard still appears. The variable name's spelling is unclear, but I leave it alone.